The shared base view holder is being made generic over the data it binds. Until the retouch and hair colour tool adapters supply a type argument, their holders and bind calls use the raw form and will no longer compile. Both adapters should build again and bind exactly as before.

Right now RetouchToolsAdapter casts each holder to a raw BaseViewHolder in onBindViewHolder and calls bind(getItem(position)). Its inner ToolViewHolder extends BaseViewHolder without a type argument. Once BaseViewHolder takes a type parameter, Kotlin rejects the raw form, so every place that names it needs an explicit argument. The simplest fix is BaseViewHolder<Any>. Each holder's bind already takes Any and casts inside, as HairColorToolsAdapter's EmptyViewHolder does with `data as HairColorToolItem`, so Any keeps the current behaviour.

I could type each holder with its real item class, but then the cast in onBindViewHolder would be unchecked for each view type, and every bind signature would need rewriting. That is a bigger refactor than this needs. The same edit goes into HairColorToolsAdapter's OriginalViewHolder, RegularViewHolder and EmptyViewHolder and its onBindViewHolder. The cast to BaseViewHolder<Any> will probably raise an unchecked-cast warning, and I need to check that other subclasses of BaseViewHolder get the same treatment. A test should confirm that each view type still binds its item.